Several activities have permission and dialog helpers with numbered names such as requestLocationPermission2 in PoiListActivity. These names say nothing about what the method does, which makes the code hard to read and maintain. The methods should be renamed to describe their purpose, with no change in behaviour.

In PoiListActivity, when no location is available, the screen shows loading_dialog_view and calls requestLocationPermission2. On M and above, that method checks ACCESS_COARSE_LOCATION through PermissionUtil.hasPermission. The "2" suffix carries no meaning, and the method starts by checking whether the permission is already held, so checkLocationPermission describes it better. It is private, so the only caller to update in this file is the one in the load path. Nothing else in this class should be affected, but a quick search for the old name is still worthwhile.

The same cleanup applies to other classes. In PhotoPermissionActivity, requestStoragePermission2 becomes requestReadStoragePermission. That one is protected, so subclasses that call it need a look. In UserProfileActivity, requestStoragePermission3 becomes checkStoragePermission. In BrowserActivity, showShareDialog2 becomes showDoubleShareDialog, and I also fix the "postition" parameter typo there. None of this changes behaviour, so the only check needed is that the project builds and that the location flow still reaches the permission check or onLoadMore as before.